The photo edit screen used when uploading photos no longer lines up with the code around it. Its base fragment, the shared upload manager, and the POI model now use different names for the paging hooks, the header animation helpers and state, the restaurant check and the door photo. The activity also now asks the fragment whether a submission is restaurant-only. The fragment should build and behave exactly as before: the same header expand and collapse on scroll, the same restaurant-dependent type choices, and the same door photo URL. Upload submission depends on this screen.

The fragment overrides several hooks from its base class. These are the paging callback that stores `selectedIndex` and loads the caption, rating and type, the photo-count getter that reads `maxPhotoCount` with a default of 12, the shopfront reset, and the jump back to the photo list when nothing is left. It also drives the collapsible header through `isHeaderAnimating`, `headerState`, `expandHeader` and `collapseHeader`, and wires the scroll view through `attachScrollView`. The companion changes rename things around it. The activity now calls `isRestaurantOnly()` where it used `needsConfirmation()`. The base fragment now talks about `getPhotoData` and `getPoiId`, and the manager now exposes `setRestaurant` and `getRestaurant`. The fragment still uses the old names, so its overrides and calls no longer line up.

The cause is a naming drift and not a logic bug. My plan is to rename the fragment's side so each `@Override` targets the base method it is meant to replace: `onPositionChanged`, `getOffscreenPageLimit`, `refreshPhotoList` and `onAllPhotosRemoved`. The scroll listener and `onPhotoAdded` should call `animateToFullLayout` and `animateToCompactLayout`, `initView` should call `setupTouchHandling`, and the scroll listener should read `animating` and `layoutState`. I still need to confirm in the base class that these are the exact signatures, and that `layoutState` keeps the meaning where 0 is expanded and 1 is compact. The thresholds stay as they are. The header expands when `scrollY == 0` after a positive `oldScrollY`, and collapses when scrolling down with `scrollY > 20`. The collapse callback still passes its Boolean to `scrollDown`, and `onPhotoAdded` still scrolls by 10 after collapsing.

For the restaurant check I will inline `UploadPhotoManager.getInstance().getRestaurant() != null` wherever `isRestaurantMode()` appeared. That covers `onPositionChanged`, the bundle handling in the load path, `bindTypeListeners` and `isRestaurantOnly`. I could add a private helper to hold the check, but inlining matches the style of the activity, which already writes `getRestaurant() == null` directly. It also avoids a new name that would just recreate the one that went away. I should check that `isRestaurantMode()` meant exactly "a restaurant is set". If it also looked at other state, inlining the null check would change which branch `bindTypeListeners` takes.

`isRestaurantOnly` becomes the negated null check combined with `publishType == Restaurant`. In the activity that makes the `getRestaurant() == null` guard redundant but harmless. Submission should still show the confirmation and upload nothing in that case. The door photo now goes through `poi.getDoorPhoto()` in place of the field. It is read twice, which is fine for a plain getter. A null door photo still yields an empty string.

Two comments need care. The note in `initView` says arguments must be non-null "unlike in" the count getter, so it should name the renamed method. The body of `getOffscreenPageLimit` stays unchanged: null-safe arguments, key `maxPhotoCount`, default 12. I should also look at whether the base class now uses that value as a pager offscreen limit. If it does, the meaning of the returned number may deserve its own follow-up, outside this rename.

A test should pin down the branching on the restaurant. With a restaurant set, `hasRestaurant` is true, the media type group listener is bound, and `isRestaurantOnly()` is false whatever the publish type. With none set and publish type `Restaurant`, `isRestaurantOnly()` is true. For the scroll behaviour, the test should check that nothing happens while `animating` is true, that the header expands on return to 0, and that it collapses only after passing 20 px while moving down. It should also cover `onPositionChanged` with an index past the end, which must leave the form values untouched. Finally, it should check the door photo URL when the POI has no door photo.